The applet's tab bar shows only each tab's text, in a plain grey and black, and ignores the icons and colours that the app config gives for it. A user of the sample applet therefore sees no tab icons, and the selected tab is not marked the way the applet asks. Tab bars should draw each tab's icon and selected icon in the configured colours and switch them when a tab is tapped. `setNavigationBarTitle` should work from both the service and H5 pages; H5 pages currently get "not supported". The menu button rect should match where the capsule actually sits.

Today AppConfig reads the tab bar list as pairs of pagePath and text and drops everything else in each list item. PageInfo builds its TabItem from that path and text alone, and colours the tabs with its defaults, Color.GRAY and Color.BLACK. The sample's tab bar therefore has no icons, and its text colours are not the ones its config names. In WebModuleTest, an H5 page calling setNavigationBarTitle gets "setNavigationBarTitle:fail not supported", so the title cannot be set from there.

I will make AppConfig carry a small TabBarItem with pagePath, text, iconPath and selectedIconPath. It will also read the bar's color, selectedColor and backgroundColor, with "" for any value the config leaves out. PageInfo.showTabBar will take those items, and each TabItem will keep both icon paths. refreshTabBar can then decode the right icon for the selected state and set it as the tab's top compound drawable. When a colour string is empty, the existing defaults should stay in effect rather than failing to parse. isTabPage has to switch from `first` to `pagePath`, and any other caller of tabBarItems probably needs the same look. For the title, a NavigationBarApi registered for "setNavigationBarTitle" will write to the fin_applet_navigation_bar_title view. The service sends {title}, but the web-view bridge forwards the whole {name, arg: {title}}, so the handler reads `arg` when it is present and falls back to the object itself. That lets one handler serve both callers, which I prefer to adding a second path in the web bridge.

The tab test should check what the user sees, not just the view's state. I will run it under GraphicsMode NATIVE, draw the decor view into a bitmap, and sample the pixel at the tab's horizontal centre, at paddingTop plus the icon bounds' centerY. That pixel comes from the icon drawn there. The test will pair it with the tab's currentTextColor. For the sample, tab 0 should show green and green (0xFF3CC51F) and tab 1 grey and grey (0xFF7A7E83). After performClick on tab 1 and waiting until pagePaths() is ["pages/mine"], the two should swap. This also assumes the compound drawable is a BitmapDrawable. The test has to wait for the bar to be laid out before sampling.

In PagesTest I will add a service-side title test that expects "setNavigationBarTitle:ok" and the new text in the title view. In WebModuleTest, the old "not supported" assertion goes away, and a positive test takes its place that expects "invokeMiniProgramAPI:ok".

Finally, getMenuButtonBoundingClientRect has no test tying it to the real capsule. I will wait until the capsule's buttonContainer has a height, then take its screen location. The vertical rect's left, top and height should equal those pixel values divided by density and truncated to int, which is how I expect the API to convert them.